The four neighbour checks on ByteGrid have names like isClearRowCol and isFreeColRow that say nothing about which neighbouring cell they test. Callers mix them up, including passing arguments in the wrong order. The names should state the direction plainly, with behaviour left as it is.

Each method checks exactly one neighbour through isPassable. isClearRowCol looks at col - 1 (left), isFreeRowCol at col + 1 (right), isClearColRow at row + 1 (below), and isFreeColRow at row - 1 (above). Only the comments record this. The Clear/Free and RowCol/ColRow pairings suggest a difference in meaning or argument order that does not exist. The confusion already shows in GameWorld: isHorizontalPathClear calls isFreeRowCol(col, r1), which passes a column where a row belongs.

I'll rename the methods to isPassableLeftOf, isPassableRightOf, isPassableBelow and isPassableAbove. Every method keeps the (row, col) parameter order and its body. I considered one method that takes a direction or an offset, but four plainly named methods keep the call sites readable and need no new types.

Every caller has to move to the new names. In GameWorld I need to look at the argument order at each call site, not just swap the names. The grid test in MapLimitsTest should check each direction against a one-row grid, including cells at the edge of the grid, so that the mapping from each name to its neighbour is fixed.